The location search list is too bare. It shows only the saved addresses followed by the places found. There is no row for the current location and no row for adding an address. Every saved address is listed, even when the result says how many should show by default. Tapping a saved address does nothing useful, because only a searched place can be chosen.

The screen should lead with an "add address" row, then a current location row that opens the confirm-location step. After that it should show the default number of saved addresses, with a row that reveals the rest, and then the places found. Choosing a saved address should return it to the caller, the same way choosing a place does.

Right now the view model's `showResult` stores the result and publishes `addressItems + searchItems` as the curated rows. `fetchData` loads the saved addresses and re-shows the result. `onAddAddressClicked` only fires `addAddressEvent`. `zomatoLocationEvents` carries a chosen place. The list's adapter is built with a presenter taken from the fragment's listener (`getPresenter()`), and nothing supplies that presenter today. So row taps, the header, "see more" and the current location row have nowhere to go.

The simplest owner for those callbacks is the view model itself, since it already holds the rows, the config and the events. I'll make it implement `LocationSearchUiContract`, and the activity will hand it out from `getPresenter()`. The contract probably has more members than this screen uses. Rather than stub each one, I'll delegate the class to `uncalledLocationSearchUiContract` and override only what the list actually calls: `fetchData`, `zomatoLocationEvents`, `onAddAddressClicked`, `onHeaderClicked`, `onSeeMoreClicked`, `onLocationItemTapped`, `onLocationItemLongClicked`, `onAddressSelected`, `confirmEvents`, `onPageOpened` and `addressFormSource`. A separate presenter class would have to mirror the view model's state, which is not worth it.

For the rows, `showResult` will put a `CurrentLocationItemDataV2` first, then the addresses, then `searchItems`. The number of hidden addresses is `addressItems.size - defaultAddressCount`, floored at zero, or zero once the user has asked for all of them. I drop that many from the end and append a `MoreAddresses(hidden)` row only when `hidden > 0`. `onSeeMoreClicked` sets a flag and re-renders without scrolling to the top, so the list doesn't jump. The `remainingCount` argument isn't needed because the flag reveals everything. The flag is never reset, so after expanding, later results in the same screen keep showing every address. I accept that.

For taps, `onLocationItemTapped` prefers the row's `location`: a searched place goes to `zomatoLocationEvents` as before. Otherwise the row's `address` goes to `onAddressSelected`, which emits an `AddressResultModel` built with `ZomatoLocationDataMapper.fromUserAddress`. A row with neither does nothing. A long press does nothing beyond the view's own feedback. `onHeaderClicked` reuses `onAddAddressClicked`. `addressFormSource` maps `config.source` through `AddressFormSourceMapper`. `onPageOpened` is what the current location row calls; it emits a `ConfirmLocationFragment.InitModel(config, isAddressFlow)` regardless of the page type.

Several other places have to change with this. The activity has to implement the fragment's listener and observe `addressResultEvent` and `confirmEvents()`. Because `config` now feeds the confirm step and the form source, the activity should fall back to a plain `LocationSearchActivityStarterConfig` when the intent carries none. The fragment has to prepend the add-address row and map each curated item to its view type: the current location row, `MoreAddresses` to the more row carrying its count, and anything else to the location row. The fragment also wires the search field to a delayed search. The adapter's view types for the new rows probably still need a look.

Tests should check the following. The row order is add address, current location, the default count of addresses, a more row with the right count, then the places. No more row appears when the addresses fit within the default count. Tapping "see more" shows all the addresses without scrolling. Tapping a saved address hands that address back to the caller. Tapping a place still returns it as a `ZomatoLocation`. Tapping the current location row opens the confirm step with the screen's config.